Parsing a content-card page node crashes when the node yields no ContentCard items, for example when only the "see all" entry is present. Pages like that should render without throwing, with the title/subtitle height equalisation simply skipped when there is nothing to equalise.

In parseNodeForContentCard, after appending a ContentCardsSeeAll entry, the code takes the ContentCard instances from contentCard. It calls maxOf on their subtitleHeight, then on their titleHeight, and writes each maximum back to every card so they line up. maxOf throws NoSuchElementException on an empty collection. So if a node produces no ContentCard entries, the whole parse fails, even though nothing needs aligning.

The smallest fix is to use maxOfOrNull and make the following apply a safe call. With no cards the block is skipped, and with cards the behaviour is as before. I could instead guard the whole section with an isNotEmpty check. But the null-returning variant keeps each step on its own, and I have to change both the subtitle and title blocks anyway. A test should parse a node that yields no ContentCard and check that it does not throw. It should also check that with several cards, each one gets the largest title and subtitle height.